The team manager screen has two interactive flows with no test coverage. One calls the inviter: it should ask for the call permission, then confirm the number, then dial. The other changes the share level: it should list the levels, let the user pick one, save it and show it the next time. Today, granting the call permission apparently never reaches the screen's permission callbacks, so the confirmation may never appear. I want both flows tested end to end, and the permission answer delivered properly. The member detail tests should be able to reuse the same dialog lookups.

The test class already opens the team manager screen through the router with `open`, waits on background work with `settle`, and checks the filter dialog and the member list. Nothing in it touches the call-the-inviter button or the share-level setting. Both flows rely on dialogs and, for calling, on a runtime permission. Those are exactly the places where a regression would go unnoticed.

For the call flow, the screen asks for CALL_PHONE through EasyPermissions. The base activity does not override `onRequestPermissionsResult`, so the platform's answer never reaches EasyPermissions. The screen's PermissionCallbacks therefore probably never fire after the user grants. The right fix belongs in the base activity: call super, then hand the result to `EasyPermissions.onRequestPermissionsResult` with the activity as receiver. Every screen built on it then gets the behaviour. The alternative is patching only this screen, which would leave the same gap on other screens. I still need to check whether `TeamManagerAct` or any other subclass already overrides the method, because an override that skips super would hide the fix.

The test itself should cover the sequence a user goes through. First, a tap before the inviter has loaded must do nothing, so no CommomDialog appears. Then I wait until `tv_invite_name` reads "王邀请" and tap again. The last requested permission should carry request code 30. Then I grant CALL_PHONE on the shadow application and deliver the result through the activity. A CommomDialog must show "是否拨打电话:139-0000 9999". Pressing its positive button must start an ACTION_CALL intent with "tel:13900009999". This pins down both the displayed formatting and the digits actually dialled. It also pins the guard that stops a call before the data exists.

For share levels, tapping `tv_toset_share_leval` should open a CommomDialog whose current level reads "V2(0.58%)". Tapping `tv_change_level` opens a bottom picker, a CommomTeamButtomDialog, which should offer 5 levels. Clicking position 3 should relabel the choice as "V4(0.52%)". Confirming should close the dialog. Reopening must show V4 as current. That last step proves the choice was actually stored and is not just drawn in the dialog once.

To find the dialogs I add a static `dialog(type)` helper. It walks `ShadowDialog.getShownDialogs()` and returns the last one that is an instance of the type and still showing, or null. Earlier dialogs that were dismissed, such as the level dialog after confirm, must not be picked up again. That is why it checks `isShowing` rather than just taking the latest dialog. The picker has no id for its list. A `picker()` helper therefore takes the first child of the bottom dialog's content view and treats it as the ListView. This is fragile if that layout ever gains a wrapper, but it is all the dialog offers.

Both helpers are static and package-visible, like `open` and `settle`. The new member detail tests can then import them for the same level-change flow instead of copying them. I also need imports for Manifest, PackageManager, Dialog, ViewGroup, ShadowDialog, the two dialog classes and assertNull.